When two requests of the same kind are in flight at once, such as two version checks fired back to back, only one caller hears back. The second registration replaces the first under the same key, so the first listener is never called. Every request should deliver its own reply to the listener that made it, even when several of the same kind overlap, so screens waiting on a response don't hang.

Right now `RequestService` keeps a map, `responses`, keyed by the integer the caller passes in, or by a fixed key: 7 for picture upload, 10 for picture download, 18 for fonts. `reqServer` and its siblings just `put` a new `Response` under that key. A second request of the same kind overwrites the first listener before the reply arrives. When the handler gets `msg.what`, it finds the key and calls whatever listener is stored there. The handler also never removes the entry, so stale entries stay around.

My fix is to probe for a free key before registering. While `responses.get(key)` is non-null, I add 100. The thread is given that adjusted key, so the reply comes back tagged with it. This relies on all base keys being below 100, so bumped keys never collide with another kind's base key; I'll note that assumption next to it. In the handler I remove the entry once it is matched, which frees the key for reuse. Without that removal the probe would climb forever. I'll apply the same probe to `uploadPics`, `downloadPic` and `downloadFonts`. I'm not changing the API; callers still pass their usual keys, and `flag` still identifies the kind. Whatever builds keys in `ReqApi` probably needs a look to confirm none is 100 or more. The test should fire two `getAndroidVersion` calls together and wait until both listeners have received a result.